When a banner inside the main screen links to the "sdk" page, nothing opens the SDK screen. Only the launch flags do that today. A banner's "sdk" target should open the SDK screen the same way the flag does, so these banners lead somewhere and don't go dead.

MainActivity already opens SdkActivity on launch when goToSDK is set, and afterwards it clears the flag. That path is covered by the existing test. A banner pointing at the "sdk" page is different: it reaches MainActivity through goNativeTab with the key "sdk". That key probably falls through whatever handles real tabs, so no activity starts. Other work is going on in the same area. The feed's ad row should start nothing when clicked, and the page-time interstitial should count tabs as well as pages. Because of that, I'll treat "sdk" in goNativeTab as a page that starts SdkActivity rather than as a tab to switch to.

I'll extend the existing flags test and rename it to cover both paths. After the launch assertions, calling goNativeTab("sdk") must leave SdkActivity as the next started activity. The rest of the test, the forced-update dialog part, stays as it is.